The test harness that drives activities under Robolectric does not follow the system's lifecycle when one activity covers another. Starting a second activity leaves the first one resumed and visible. When the top one finishes, the harness tears it down but never brings the activity beneath back to the foreground. Screens that refresh in onResume or onRestart, such as the account tab after signing out from Settings and pressing back, therefore cannot be tested. The harness should pause, stop and restore covered activities the way a device does, so that tests like "back from sign-out shows the guest at once" can pass.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and appends its controller to `controllers`. Nothing happens to whatever activity was already on screen, so under the harness the first activity stays resumed and its window stays visible while the new one runs. In `idleFor`, each finished controller is removed and, if it is not already destroyed, goes through `pause().stop().destroy()`. No other activity is touched. So a flow like MainActivity, then SettingActivity, sign out, then back never gives the account fragment an onRestart or onResume. Any code that refreshes the guest state in those callbacks is never exercised, and the new settings test that expects the sign-in text and a shown button would fail.

I'll mirror the ordering the system uses. On start, the current top gets `topActivityResumed(false)` and is paused before the new activity is created. After `setup()`, every covered controller that is still paused is stopped, as long as the new activity is opaque. For the opacity check I read `windowIsFloating` and `windowIsTranslucent` from the new activity's theme, because a dialog-themed or translucent activity leaves the one beneath paused but not stopped. A covered activity that is not finishing also gets `saveInstanceState`. Its decor view is set to INVISIBLE so it does not keep drawing or report as shown.

On finish, the order matters: the finished activity pauses first, then the one beneath restarts (if it was stopped) and resumes, gets `visible()` and `topActivityResumed(true)`, and only then does the finished one stop and get destroyed. This resume-between-pause-and-stop ordering is what the system does, and some code probably depends on it.

I need the current lifecycle stage of each activity to avoid calling a transition twice. Rather than keep my own state, I'll ask `ActivityLifecycleMonitorRegistry` for the stage of the controller's activity, wrapped in a small `stage` helper. Robolectric already reports transitions there, so the harness cannot drift from what the activity actually went through.

There are edge cases. The activity beneath should only come back if the finished one was the top, tracked as the last entry, which the doc comment on `controllers` should now state. It must also be skipped when the finishing activity has already started another one. A splash screen that starts MainActivity and finishes is the typical case, and resuming whatever lies underneath would be wrong there. I detect this by peeking the application shadow's next started activity and checking for a component. The beneath candidate must not itself be finishing. A finished activity that is already destroyed is skipped. Both the pause and the stop are guarded by stage checks, because a covered activity may already be stopped when it finishes.

The new test in the settings suite pins this down. It opens the account tab on MainActivity, goes to settings through `TestApp.startNext`, logs out, and presses back. Once settings is destroyed, it asserts that the login button shows the sign-in text and `isShown` is true. The `isShown` check relies on the visibility restore through `visible()`. Existing tests that start several activities should still pass. Splash-to-main flows need a look, to be sure the peek check keeps them from resuming a stale activity.